The customer manager screen has a 供应商 (suppliers) tab and a 顾客 (customers) tab, but both show the user's own customers. The supplier tab should list the accounts that hold the user as a customer. It should be titled 供应商, and those entries can only be opened, not added to, deleted or acted on.

Right now CustomerManagerActivity builds both tabs with a bare new CustomerManagerFragment() in switchFragment cases 1 and 2. The fragment has no notion of which list it is, so the supplier tab repeats the customer list, as the class comment admits. The fix belongs in the fragment: it needs a type, and the activity has to pass 1 for suppliers and 2 for customers.

I'll pass the type through fragment arguments from a static factory rather than a setter or a constructor parameter. The system recreates fragments with the no-arg constructor and keeps their arguments, so the type survives recreation. A fragment made with no type keeps acting as the customer list.

The fragment's supplier mode has several parts. It loads from a separate supplier endpoint. It shows the 供应商 title, hides the add button and offers no swipe delete. Its adapter drops the add row and the 代客下单 and 报价 actions.

The test should open the supplier tab for a user who is a customer and check that it lists 张经理 under Z with no actions. Tapping the row should open the information screen. A supplier account who is no one's customer should see an empty list.